The home tab is tied to helpers that other screens have stopped using. Its premium checks read `isConnected`, which does not look like premium status. Its native ad goes through a generic tagged callback handler with a numeric tag, not through anything that owns the home tab's ad container. Non-premium users should see the DS-offer countdown banner and a native ad in the tab's ad container. Premium users should see neither. The screen should build against the current analytics, offer, countdown and ad-loading APIs, like the neighbouring screens now do.

Right now `NfcToolsFragment` shows the gift countdown when the current offer is `OfferType.DS_OFFER` and `premiumState.isConnected` is false. It requests a native ad during setup under the same `isConnected` test. By its name, that flag reads like a connection state, not premium status. The main navigation and the direct store now gate on `isPremium`, so I switch both checks here to that flag. The ad request is still made only once, at setup time. The `ActivityCountdownTimer` is still cancelled and replaced before it starts. Its constructor now takes a leading integer, which I pass as 2, then the duration and the fragment. What that leading value selects is unclear to me, so I want to confirm it picks the fragment's tick and finish behaviour.

The native ad path is the bigger change. Today `loadNativeAd` gets a `FlagValueMapper(4)` and a `TaggedCallbackHandler(this, 4)`. `NativeAdListener` no longer takes either a flag mapper or an error-reporting handler. It logs failures through `AppUtils` and accepts an optional failure callback. So I pass null in the second slot and give the loader a callback of its own for the loaded ad. I could keep one shared handler that switches on an integer tag. I prefer a small class bound to this fragment, because it says exactly what happens to the ad. It clears `nativeAdsContainer`, inflates the NFC-tools native layout without a parent, adds it, and binds the ad. If the activity is destroyed, finishing or changing configuration, it destroys the ad instead. Clearing first matters because a later ad should replace the old one, not stack under it.

The imports also need to move to the current analytics, offer, timer and dispatch packages. Tests should pin these cases:
- With the DS offer and a non-premium user, the banner shows.
- A premium user gets no banner and no ad request.
- A second loaded ad replaces the first.
- An ad that arrives while the activity is finishing is destroyed, not attached.